In a thread's post view, attachment names should link to the attachment's own address, but today they do not reliably do so. The link target can come out wrong, and a post with several attachments can get links on the wrong text, for example when one file's name also appears in another. Each attachment's name, and only that name, should open that attachment's URL. Users need to be able to open the file they tap.

Right now, for each attachment, the adapter appends "name (size units)" to linLinks. It then calls Linkify.addLinks on the whole builder with a literal Pattern of the decoded name, passing attachment.getUrl() as the third argument. That argument is a scheme prefix, not a target. So the resulting URLSpan probably points at the URL joined with the matched text, not at the attachment itself. The pattern also scans all of linLinks on every pass, so it links every occurrence of the name. If one filename is a substring of another, or the same name shows up twice, earlier text gets extra or wrong spans. Regex escaping with LITERAL was only a workaround for matching by text at all.

I am dropping matching altogether. I record linLinks.length() before the append, and since the format puts the name first, I set a URLSpan with the exact URL over start to start plus name.length(). This ties each span to its own attachment, so the regex import and the Linkify import go. addLinkMovementMethod stays, since spans still need it to take taps. A test should render a post with attachments and check the text's URLSpan: its getURL equals the attachment URL, and it covers exactly the name. It should also cover two attachments whose names overlap, and a name holding entities or characters like "(" or ".".